When a download is cancelled and its worker is still reading, the cancelled download sends a second CANCELLED broadcast once it finishes. It also keeps using the same ".part" file as any new download of the same URI. A late report or a late write or delete can then hit the new download. A cancelled download should report cancellation once, leave no file behind, and not disturb a fresh download of the same target.

Today onStartCommand already reports a cancellation. When the worker thread in FileDownloader comes back from downloadFile, it checks `cancelled` and calls reportDownloadCancelled a second time. By then a new download of the same URI may have started, so the listener treats that late CANCELLED as the new one's. HttpHelper.download also always writes to target plus ".part". A cancelled download that still reads on therefore shares its temporary file with a newer download of the same target, and can write into it or delete it. I will drop the second report and keep only the return, so that a stopped download is still never reported as downloaded. For the temporary file I will use File.createTempFile in the parent directory, so each download gets its own file. AudioCacheMap.getTempPath's comment needs updating, because HttpHelper's names now carry a unique middle part. Callers that look for that exact path probably need a look.

The test should not wait for a second CANCELLED broadcast. It should join the service looper's thread, which it reaches through ReflectionHelpers on mServiceLooper, and assert the thread has ended. It should then idle the host, expect exactly one CANCELLED, and check that the cache directory is empty. The last check replaces the fixed-name file checks, since the temporary name is no longer predictable.